The hand-written Room data-access code for site permissions (and similar code for downloads) still calls the cursor and query helpers through the `CursorUtil` and `DBUtil` class objects in `androidx.room.util`. Newer Room releases expose these helpers as top-level functions, so this code no longer lines up with the library's current surface and gets in the way of upgrading Room. Please update these call sites to the current top-level helpers so the modules build cleanly against the newer Room version. Behaviour must not change: columns are still looked up by name, and query results stay the same.

Right now `convertRows` in `SitePermissionsLimitOffsetDataSource` resolves twelve column indices by name: origin, location, notification, microphone, camera, bluetooth, local_storage, autoplay_audible, autoplay_inaudible, media_key_system_access, cross_origin_storage_access and saved_at. It does this through `CursorUtil.getColumnIndexOrThrow` on the page cursor, and then builds a list sized from `cursor.getCount()`. The DAO's single-entity lookup and the downloads list callable follow the same pattern, and they also open their cursors through `DBUtil.query`. The problem is the qualified access. These helpers now live in `androidx.room.util` as top-level functions, so referring to them through the class objects no longer fits the Room version we want to build against.

The fix is mostly mechanical. I import `androidx.room.util.getColumnIndexOrThrow`, plus `androidx.room.util.query` wherever a query is opened, and drop the `CursorUtil.` and `DBUtil.` prefixes. The argument lists stay as they are. One alternative would be a local wrapper that forwards to whichever form exists, but that only adds indirection to code whose shape already mirrors what Room generates. Calling the library functions directly keeps these files close to what the annotation processor would emit. It also means the next Room bump needs no shim to clean up.

Unqualified names carry one risk. A bare `query` or `getColumnIndexOrThrow` could resolve to a member or a same-named function in the enclosing class instead of the import. I need to check that `SitePermissionsDao_Impl` and `DownloadsListCallable` declare nothing named `query`, and that `__db` has no member that would win resolution. The overloads also need checking. The DAO passes four arguments to `query` and the downloads callable passes three, so both shapes must exist as top-level functions in the Room version we target. The missing-column behaviour has to hold as well: the comments say a missing column throws before any row is read, and the top-level `getColumnIndexOrThrow` should keep that. I also want to confirm it still tolerates backtick-quoted column names the same way.

Other files in the project probably use `CursorUtil` or `DBUtil` in the same way, and those need the same treatment for the module to compile once the Room dependency moves. I'll search the project for any remaining references. The dependency version itself has to be bumped to one that provides these top-level functions. Until that bump happens, the new imports won't resolve.

For tests, the existing DAO and paging tests should pin down that nothing changed. A paged query at a given offset should still return the expected rows in saved_at DESC order. An empty page should return an empty list. A single lookup should still map every column, including the autoplay and status fields. For downloads, the list query should return entities with every field populated regardless of how the table's columns are ordered. A test against a cursor missing a required column should still throw before any row is read.